Several class names in the game are unreadable strings of hex-like letters and digits, for example Scene_uac8cuc784 for the main game scene and Slot_ud0c0ube14ub85c and Slot_ud30cuc6b4ub370uc774uc158 for the tableau and foundation slots. The fields and methods around them already use readable Korean names, such as m_게임, fn_타블로 and fn_파운데이션. The scene, slot, effect, manager and popup classes should have readable Korean names that match those members. Tests such as the slot-rule test must keep compiling and checking the same rules, so the code is easier to read and maintain.

In the slot-rule test, the game scene field, the helper parameters and the constructed objects all use the unreadable class names. The helpers fn_타블로 and fn_파운데이션 and the field m_게임 are already readable. The reason for the odd class names is unclear. The Korean member names show what the classes represent, so the names the classes should carry are clear.

Java has no type alias, so I can't keep the old names and add new ones next to them. Any subclass used as an alias would clash with fields typed as the old class, such as tableauSlots and foundationSlots in the scene. I could rename to English instead, since fields like deckSlot and wasteSlot are English. But the methods and the rest of the members are Korean, so Korean class names fit the code better. The rename has to cover the whole project in one go, because every reference must move together. That includes:
- each class declaration, constructor and file, since the file name has to match the class;
- every import;
- the scene factory switch in Manager_Scene;
- the deck slot, which extends the foundation slot;
- the waste slot, which is its own file and also extends the foundation slot;
- the effect, sound manager and popup classes the game scene uses;
- GameTest, as well as this test.

The build and source encoding must handle non-ASCII identifiers and file names, which I still need to check.

Behaviour must not change, so the test keeps its assertions as they are. On an empty tableau, card 11 is rejected and card 12 is accepted, and card 24 can then be placed on it. On an empty foundation, card 1 is rejected and card 0 is accepted. A clean compile plus the unchanged assertions should show that only the names moved.